After a user successfully deletes their account on the destroy-user screen, the app sometimes fails to open the login page. The user is left with cleared credentials and nowhere to go. After a successful deletion, the app must always land on the login screen.

When the deletion response succeeds, DestroyUserActivity clears "logininfo" and "token" from SPUtils. It then posts a DestoryEvent, calls JumpUtils.goLogin() and finishes. The comment I'm adding says goLogin runs a repeat-click guard, which is probably a time-based check that ignores calls made too close together. If something else has just triggered goLogin, for example a listener of DestoryEvent or a recent tap, the guard can swallow this call. The activity then finishes anyway and the user never reaches the login page.

I don't want to loosen the guard inside goLogin, because other callers depend on it. Instead I navigate directly with ARouter.getInstance().build(JumpUtils.LOGIN).navigation(). That means JumpUtils.LOGIN has to be accessible from here, which I still need to check. A test should confirm the login route opens even when goLogin was called just before. I also need to check that DestoryEvent subscribers don't now open a second login screen.